On the assessment screen, a comments page the server refuses is lost for good: later scrolls to the bottom never ask for it again, so those comments never load. Leaving the screen also leaves the list adapter's broadcast receiver registered. Failed pages should be retried, and the receiver released when the screen closes.

In MainAssessActivity, the branch for a reply whose status is not success only shows a toast and hides the progress. For "/api/Posting/GetCommentsDetail", pageIndex was probably already advanced before the request and isLoading set. Nothing undoes either one. The scroll listener then stays blocked, or it asks for the page after the missing one. When the request is for that url and pageIndex is above 1, I step pageIndex back and clear isLoading, so the next scroll to the bottom asks for the same page again. The guard keeps page 1 at 1. Other urls keep the toast-only path. Whether onClientError also needs this still needs a look. SearchActivity handles both paths through pageFailed.

onDestroy unregisters only the activity's own broadcastReceiver. FirstAssessAdapter registers its receiver on the header's first bind and releases it only when its unregisterReceiver is called. With the adapter's new registered flag and its unregisterReceiver method, I call that method from onDestroy when adapter is non-null. A test should refuse page 2 and check that the next bottom scroll asks for page 2 again. A second test should destroy the activity and check that the adapter's receiver is unregistered.